The code that parses the status poll reply first sets the car count to zero and then overwrites it straight away. That dead store is noise and draws lint warnings. I want it gone, with the reply handling behaving exactly as it does now.

When a reply passes the guard (statusHandler is non-null and result starts with "total;"), the code declares len as 0. It then reassigns len from the number after the semicolon on the first "\r\n" line. The zero is never read, so it is a dead store. Declaring len where it is parsed reads more clearly and stops the warning. It has no effect at runtime. len still reaches dataManager.set_user_info along with the stored email and password. I could also reuse strResult instead of splitting result twice, but I am keeping this to the one statement so the change stays easy to check.

Edge cases are unchanged. A reply of exactly "total;" or one with a non-numeric count still reaches parseInt or the index and fails the same way as before. That deserves its own look, not part of this tidy-up. A test should check that a reply like "total;2\r\n..." still passes 2 to set_user_info. It should also check that a reply not starting with "total;", or one arriving after statusHandler is cleared, is still dropped.